The CORBA client stubs for the monitor, probe and value interfaces all read their scalar attribute and operation replies the same way. They store the value in a local `_result` (or `$result`) variable and then return that variable on the next line. In the local-servant paths they do the same with the servant's return value. The temporary adds nothing and clutters dozens of near-identical methods. Static-analysis tools flag it as "immediately returned local variable". I'd like these stubs tidied so each method returns the read or delegated value directly. Behaviour, exception handling and stream release must not change.

Each accessor in this stub follows the same shape. It builds a request with `_request`, sends it with `_invoke`, reads one primitive or a String off the reply `InputStream`, stores it in a typed local `_result`, and returns it. This applies to `read_boolean`, `read_char`, `read_long`, `read_short`, `read_float`, `read_double`, `read_octet`, `read_longlong` and `read_string`. The `ApplicationException` catch rethrows a `RuntimeException` naming the repository ID. A finally block handles `_in` after the try. The local variable is written once and read once on the very next line, so it exists only as a relic of a fixed template.

The fix is to return the read expression directly. I considered whether the temporary could matter for ordering with the finally block. In Java, the value of a return expression is evaluated before the finally runs, whether or not it sits in a local first. So `return _in.read_boolean();` still reads from the stream before any release happens. The explanatory comments about `_in` being null when `_invoke` throws stay accurate, and so do the comments about octet signedness and long versus long long. I keep them in place next to the return they describe.

A larger alternative would be to factor the repeated request/invoke/catch skeleton into a shared helper that takes a reader lambda. That would shrink the file more, but it changes the structure of every method, touches exception flow, and moves away from the conventional stub layout people expect. I only want to drop the redundant local, so I leave the skeleton alone.

The edge cases are mostly about types. Each declared return type already matches the reader's type exactly. `read_octet` gives a byte, `read_long` gives an int, and `read_longlong` gives a long, so returning directly adds no widening or narrowing and no behaviour change. `read_string` may return null if the ORB allows it, and that was already passed through unchanged. Exceptions thrown by the read now escape from the return statement rather than the assignment, which is the same try block, so the same handlers apply.

The other stub classes need the same treatment so the codebase stays consistent. These include `_ReadOnlyValueSCStub`, `_RemoteValueSCMonitorStub`, `_ProbeSCStub` and `_MonitorStub`, plus likely more. Some of them use `$`-prefixed names and a retry loop around `RemarshalException`. There the remote branch becomes `return $in.read_x ();` inside the loop, and the local-servant branch becomes `return $self.x ();` inside the try with the `_servant_postinvoke` finally. The servant call is still evaluated before postinvoke, so pairing with `_servant_preinvoke` is preserved. I should search the project for any remaining `$result`/`_result` patterns so none are missed.

Tests should pin down that every accessor still returns the value the reply encodes. This matters most for the boundary cases: an octet of 0xFF coming back as -1, a long long at its extremes, and booleans for `isPolling` and `isReady`. Tests should also check that an `ApplicationException` still surfaces as a `RuntimeException` containing the ID. For the servant-based stubs, a test should confirm that `_servant_postinvoke` is still called both when the servant returns normally and when it throws. Existing round-trip tests against a mock ORB probably cover most of this already.